In the org rights test, the wait after renaming a member's remark to "团支书" can fail with a NullPointerException instead of simply waiting. This happens when the member row for u10001 has not been written locally yet. The wait should keep polling until the row exists and carries the new remark, so the test does not break intermittently.

The condition passed to TestLogin.waitFor calls getDbOrgUserListRelationalDef(orgId, "u10001").getOrgRemark() directly. If the lookup returns null, for example because a sync is rewriting the org's member rows after the dialog's sure button is clicked, the lambda throws. It does not return false, so the wait cannot keep polling until the 5000 ms limit. A sibling test already guards the same kind of lookup with a null check before reading the level. I'll follow that pattern: check that the def is not null, then compare "团支书" with its remark, keeping OrgDetailJobsTest.later() first.

Fetching the def twice is a little wasteful, but it keeps the lambda a single expression like the others. The added check does not loosen the test. A null row still ends in a timeout failure, and the test still passes only when the row exists and holds the new remark within the same 5000 ms.